Several item classes in the mod keep their registered Item in a static holder named `block`, even though it holds an item, not a block. That misleads anyone reading or calling these classes. The field should be renamed to reflect that it is an item, and every place that reads it should be updated to match.

Right now ItemPearlPickaxe declares its `@GameRegistry.ObjectHolder("uep:pearlpickaxe")` field as `public static final Item block = null`. Its registerModels method passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "uep:pearlpickaxe" inventory model. The type is Item, so the name looks like a leftover copied from a block-element template. ItemPearltoolsShovel and ItemEnchantedEnderPearl have the same naming. I'm renaming the field to `item` in all three, because it describes what the holder actually contains.

The rename has to reach every reader of the field. That includes FuelEpearlBurning.addFuel, which builds an ItemStack from ItemEnchantedEnderPearl.block and compares items against it. Other classes may reference these fields too, so I still need to search the whole project. Any reference I miss fails to compile rather than behaving differently.

Runtime behaviour doesn't change. The ObjectHolder annotation keys on the registry-name string and not on the Java field name, so Forge still injects the same object. A useful check is that the pickaxe still renders its inventory model, and that the enchanted pearl still returns 32400 burn ticks.